The view model's factory registers OverwriteViewModel under a key built by `h8.v_2.a`, a helper whose purpose is unclear from its name. It should use the standard Kotlin runtime class lookup instead, so it matches the other view model factories and the activity that resolves this view model.

The static initializer of OverwriteViewModel creates a `Z1.e_2` builder and registers a `TrimCallbacks(13)` initializer under the class key returned by `h8.v_2.a(OverwriteViewModel.class)`. It then stores `builder.b()` in `factory`. The helper's name says nothing about what it returns. The same kind of call is being moved to the Kotlin runtime elsewhere. PaywallViewModel's factory, the `ConstantProvider` case for MediaDeleteViewModel, and the `I4.o_2` construction in OperationResultsActivity all move to `Reflection.getOrCreateKotlinClass`. `ConstantProvider` case 1 simply returns `OverwriteViewModel.factory`.

I use `Reflection.getOrCreateKotlinClass` directly and add the `kotlin.jvm.internal.Reflection` import. I am not keeping a local wrapper. The lookup key has to stay consistent with the one OperationResultsActivity passes for OverwriteViewModel. That side uses the same call, so the factory should still resolve. A test should obtain the view model through the activity's provider and check that an OverwriteViewModel comes back. It should also confirm that loadState starts at InitialLoadState and pendingState starts at null.